Inside ICallVideoController and a few adapter classes, references to nested types are spelled out in full, for example ICallVideoController.VideoCaptureType where VideoCaptureType would do. This makes the method signatures long and noisy to read. The wanted outcome is simple names for these member types, with no change to behaviour or to the public API.

Today ICallVideoController declares setVideoSurface, setVideoProfile, setCaptureType, startVideoRender and ISurfaceRenderer.renderSurface using the fully qualified ICallVideoController.VideoCaptureType, ICallVideoController.Profile and ICallVideoController.ISurfaceRenderer. All of these are members of the interface itself, so the simple names already resolve to the same types. The qualification adds nothing. It only makes the startVideoRender signature hard to scan. The same pattern appears in MultiMediaEditAdapter (PageObject and its listener types) and in RateTableAdapter (CountryItem, EventListener, StringOrderComparator, BuildRateDataCacheTask), so I clean those up in the same pass for consistency.

I drop only the self-qualification. References to another type's nested classes, such as RateTableManager.RateInfoItem and RateTableManager.ChargingRateType, stay qualified, because they are not members of the enclosing type. Before dropping a prefix I check that no other type with the same simple name is imported into the file, since that import would be shadowed. Erased signatures stay the same, so implementors and callers need no edits. No new test is needed. A clean compile of the module and its implementors is the check.